Several click handlers, menu handlers and result observers declare local ints that are assigned from static constants and never read. In MainClickListener these are defaultTab, defaultTab2, defaultTab3 and defaultFilterIndex. They clutter the code, trigger unused-variable warnings and suggest the handlers depend on those defaults when they do not. Clean them up without changing behavior.

In MainClickListener.onClick, each branch of the switch on type starts by copying MainActivity.DEFAULT_TAB into a local: defaultTab in case 0, defaultTab2 in case 1, and defaultTab3 in default. The home fallback also copies HomeFragment.DEFAULT_FILTER_INDEX into defaultFilterIndex. None of these locals is read afterward. The branches go on with tb1.g, the drawer checks, the popupLayout visibility test, and ViewModelDelegates.createHome using mainActivity.timelineFilter and timelineTitle. So these are dead stores.

The only side effect a static field read can have is class initialization of MainActivity or HomeFragment. MainActivity is already loaded, since this.activity is an instance. HomeFragment is probably initialized anyway through createHome, though that still needs a look. If that holds, deleting the stores is better than using the constants somewhere, because nothing in these branches needs them. The same pattern appears in MainMenuHandler, MainResultObserver, EmployeeDetailsObserver, ElteRexResultHandler and SpinnerSelectionListener, so I clean those too. Where FlagDefaults is no longer used, I drop its import. I leave the constants themselves in place because other code may still use them.

A test should pin down that each switch branch behaves as before. Case 0 replaces the fragment with the right one for calendar, clock, setting or home. Case 1 and default toggle showHomeMenu based on popupLayout visibility.